The recommended-hospital adapter identifies its two card layouts by bare numbers 1 and 2. These magic numbers say nothing about which template they mean, and they can silently drift from the item types that hospital beans report. The template ids should be named and shared with the bean model. Then the registration, the view-holder choice and the data all agree visibly.

Right now RecommendHospitalAdapter registers the template01 layout under item type 1 and template02 under 2. onCreateDefViewHolder then matches viewType against those same literals to build a Template01ViewHolder or a Template02ViewHolder. The numbers only make sense if someone knows that HospitalBean's getItemType returns 1 or 2 for those templates. Nothing ties the two together, so changing the bean's values, or adding a third template, would break the mapping with no compile-time hint. The same pattern of literals appears in RecommendHospitalAdapter2, the doctor and diary adapters, SkinPhotoAdapter, the coupon stage check and FootprintAdapter. I'm sweeping all of them together.

I'll reference HospitalBean.UI_TEMPLATE_01 and UI_TEMPLATE_02 in both places, rather than private constants in the adapter. The bean is what produces the item type, so the source of truth should live there. The constants must keep the values 1 and 2 so behaviour is unchanged. Any other viewType still falls through to whatever the method does after the two branches. A test should check that a bean of each template gets the matching holder class and layout.